The device list item composable still refers to several Compose and ConstraintLayout types and calls by short, unclear names. Examples are the density value, the layout scope, the constrain scope, the anchor helpers, the measurer's layout call, the design-info semantics hook and the layout entry point. That makes the code hard to read and review, and it is out of step with sibling screens that already use the real library names. Please switch this file to the named library API. Rendering, test tags, expand/collapse and constraints must behave exactly as they do now.

The item composable reads the current density from `CompositionLocalsKt.f_4` and casts it to a type called `b_2`. It remembers a `Measurer` and a layout scope typed as `o_2`, and it places children through `policy.j(layout, measurables)`. It attaches design info through `d1_2.a` and finally hands everything to `d4.e0_2.a`. The two constraint lambdas cast their receiver to `h_2`, hold anchors as `k_2.a_2` and `k_2.b_2`, and link the horizontal ones with `c0_2.a`. None of these names says what it is. A reader has to already know that `o_2` is the ConstraintLayout scope or that `j` performs layout. The other screens that use the same ConstraintLayout pattern are moving to `Density`, `ConstraintLayoutScope`, `ToolingUtilsKt` and `LayoutKt`, so this file should match them.

The plan is to rename in place. `b_2` becomes `Density` and `o_2` becomes `ConstraintLayoutScope`, including its static `g` used to build the constrained modifiers. `h_2` becomes `ConstrainScope`. `k_2.a_2` and `k_2.b_2` become `ConstraintLayoutBaseScope.a_2` and `b_2`. `c0_2.a` becomes `DefaultImpls.a`, imported from `HorizontalAnchorable`. `d1_2.a` becomes `ToolingUtilsKt.setDesignInfoProvider`, `policy.j` becomes `policy.performLayout`, and `d4.e0_2.a` becomes `androidx.compose.ui.layout.LayoutKt.a`. I could restructure the composable more idiomatically, for example by collapsing the hand-written remember slots. I am not doing that, because the comments stress that the remembered reads must stay in the same order on every pass. Touching the control flow risks putting values in the wrong slot. A pure rename keeps the group keys, slot order and call arguments exactly as they are.

Several things stay as they are. `constraintlayout.r_2` remains imported. `aa.e_2.a`, `rw.k_2.a` and `ib.q_2.b` still create the measurer, the scope and the child scope. `constraintLayoutScope.b`, `h()` and `g(...)` keep their short member names. `Composer.a_2.a` is still the empty marker here, even though another file reads it through `getEmpty()`. The vertical anchors keep going through `HorizontalAnchorable.a`. That pairing looks odd next to the horizontal anchors, which now use `DefaultImpls.a`, and it probably deserves a separate look. Changing which helper links which anchor would change behaviour, so it is out of scope here.

The edge cases are about types lining up. The remembered values are cast on the way out of `rememberedValue()`. If `ConstraintLayoutScope` and `o_2` were not really the same class, the cast would fail at runtime on the first composition instead of at compile time. I need to confirm that `rw.k_2.a` returns a `ConstraintLayoutScope`. I also need to confirm that `ib.q_2.b(...).this$0` is typed that way, and that `performLayout` has the same `(PlacementScope, List)` shape that `j` had. The same applies to `DefaultImpls.a` with its `(anchor, target, 0.0F, 6)` arguments, and to `LayoutKt.a` with the flag `48`.

Other places need the same treatment. `IconItemKt` still calls `d1_2.a` in its semantics lambda and is being moved to `ToolingUtilsKt`. `OccurrenceSheets` and `FlowLayoutKt` are swapping their own unclear node-constructor and updater types for `Function0` and `Function2`, and `FlowLayoutKt` is moving to `LayoutKt`. I should grep the project for remaining uses of `constraintlayout.o_2`, `h_2`, `k_2`, `c0_2`, `d1_2`, `app.util2.b_2` and `d4.e0_2`. Any leftover caller would stop compiling once those names go away.

For tests, the build compiling is the first gate. Beyond that, a UI test should render the item and assert that the nodes tagged `device_center_list_view_item:node_list_view_item` and `device_center_list_view_item:custom_divider` both exist. The divider should sit along the parent's bottom, with start and end matching the parent. A click should still toggle the expanded state, which starts false. A second layout pass should still happen when the scope's revision moves during composition.